The pairing protocol code still depends on a WebSocket layer whose types have unreadable single-letter names such as c_2, a_2 and b_2. Tests cannot mock it and maintainers cannot follow it. The protocol classes should use the real Java-WebSocket library types, so the pairing server is readable and testable.

Right now DeviceConnection holds its channel as an i.b.c_2 and returns that from getChannel. ProtocolServer extends b_2 and overrides callbacks named a, b, c and g. The pairing server calls accessors like b() on the channel to get the remote address. None of these names say what they are. They match the org.java_websocket API closely enough that I can swap in WebSocket, ClientHandshake and WebSocketServer directly. That means onOpen, onError, onMessage, onClose and onStart instead of the lettered overrides.

In DeviceConnection this is only a type change on the field, the constructor and the getter. Its class comment says id, name and channel stay fixed while connected can change, and I keep that. The real work is in the callers. PairSocketServer's imports, its listener interfaces and its address calls all need updating. ProtocolServer's dispatch ordering also needs a look. A test should construct a DeviceConnection with a mocked WebSocket and check that getChannel returns the same instance.